The code that sets a track as a ringtone, notification sound or alarm sound refers to each sound type by a bare number: 1, 2 and 4. Worse, the permission request codes are 1, 2 and 3, so request code 3 quietly turns into type 4. Readers need comments to follow this, and the mismatch is easy to get wrong when the code is edited. The sound types should be written using the platform's own named values, and the comments should describe them in words. Behaviour must stay exactly the same.

Today the sound type flows through the activity as plain integers. When write-storage permission is already held, a switch on the request code calls `setAsSound` with 1, 2 or 4. The permission-result handler repeats the same mapping for `pendingTrackIndex` when the first grant result is `PERMISSION_GRANTED`. Inside `setAsSound`, the phone-busy guard refuses only `soundType == 1` when `isPhoneIdle()` is false. `getSoundTypeName` tests for 4 first and then switches on 1 and 2. The comments exist mainly to explain the numbers, including the odd jump where request code 3 becomes type 4.

These numbers are not arbitrary. They match `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The sound type is probably passed on later to framework calls that expect those constants, which would explain why alarm is 4 and not 3. Writing the framework constants makes that link visible and removes the need for the explanatory comments. Because the constant values equal the literals they replace, the compiled behaviour does not change. The constants are compile-time values, so they also still work as `case` labels in `getSoundTypeName`.

I also weighed two other approaches. One is to renumber the request codes so they line up with the types. But request codes are a separate namespace used to match permission callbacks, and changing them gains nothing. The mismatch is only confusing because the types are unnamed. The other is to introduce an enum or a set of private constants. That would add a second vocabulary which still has to be converted back to the framework integers wherever they are used, so the framework names are the simpler choice. The request codes themselves stay as literal 1, 2 and 3 in both switches. Only the type argument changes.

The edge cases come from keeping everything aligned. `getSoundTypeName` still throws for any value outside the three types, so every call site must pass one of the named constants. The two switches need the same update or they would drift apart. The ringtone-only phone-busy guard must compare against `TYPE_RINGTONE` so that notification and alarm sounds still go ahead. The new import of `android.media.RingtoneManager` is needed. The comments in the permission switch, the busy guard and the `getSoundTypeName` Javadoc need rewording so they no longer quote the numbers. The grant comment should say `PERMISSION_GRANTED` rather than "equal to 0". Other places in the file that pass a sound type still need a look in case they also use the raw numbers.

Tests should lock in the mapping. Request codes 1, 2 and 3 should lead to ringtone, notification and alarm, both when permission is already held and after a grant. A denied grant should lead to no call at all. `getSoundTypeName` should return the ringtone, notification and alarm strings for the three constants and throw for any other value. When the phone is not idle, a ringtone request should show the "unable to set ringtone" toast, while notification and alarm requests should proceed.